In MainClickListener, the nav header popup sets its gravity with the raw number 8388613, and only a comment explains that it means "end" alignment. The value should be written so its meaning is clear and stays tied to the platform definition. This makes the code easier to read and less fragile. Behavior must not change.

When the nav header view is tapped, the click handler builds a PopupMenuHelper anchored to that view. It then assigns popupHelper.gravity = 8388613, with a comment above it saying Gravity.END. Someone reading the code has to trust the comment. If one of the two is edited without the other, they can drift apart without anyone noticing. The framework already has this constant as android.view.Gravity.END, so the simplest fix is to import android.view.Gravity and use Gravity.END directly. The comment then becomes redundant and can go.

I prefer this over adding a local named constant, because a local copy would just repeat the framework value. Gravity.END is a compile-time constant, so the compiled value and the popup's behavior should stay the same. The item click callback and the navHeaderPopupMenu assignment stay as they are. Other raw gravity numbers in the project could use the same cleanup, but that still needs a look. A test would only need to confirm that the popup's gravity still equals Gravity.END.